The image-loading code is hard to read because its names describe the wrong things. The boolean passed through the speaker and session image paths reads as "use memory cache" in one place and "reserved" in another, though it seems to control resizing. Memory-cache keys are called "filenameString" even though they are cache keys. The placeholder is called an "avatar bitmap" even for session icons. A few locals exist only to be passed once. I want the names to say what the values mean, with no change in behaviour, so the next person reading this does not draw the wrong conclusions.

Right now the boolean on `setImage`, `loadResourceBitmap` and `fetchBitmap` has two different names: `useMemoryCache`, `useMemoryCache` again, and `reserved`. None of them says what the flag does. Every one of these methods just passes it on to `loadResource`, `loadImage`, `loadBitmap` or `DiskCache.loadBitmap`. From the way it is used, the flag probably decides whether the bitmap is resized, not whether the memory cache is used. The speaker path passes true and the schedule paths pass false, which fits avatars being scaled and icons not. I still need to confirm what `loadResource` and `loadBitmap` do with the flag. The new name has to match that behaviour, or I am swapping one misleading name for another.

`fetchBitmap`'s `reserved` is the worst of the three. It looks like a parameter that is ignored, yet it reaches both the network/memory load and the disk load. A caller reading that signature could fairly pass anything. Renaming it to `resize` and using the same name all the way through `setImage`, `loadResourceBitmap` and `fetchBitmap` gives one concept one name.

The memory-cache helpers `getFromMemory`, `isCached` and `addToCache` take a `filenameString`. What they receive is the lookup key for `memoryCache`, which in practice is a URL or similar identifier, not a file name. I will call it `key`. I am also folding `getFromMemory` down to a direct return, since the temporary `ret` adds nothing. In `setImage`, `defaultAvatarBitmap` becomes `defaultBitmap`, because the same method serves `R.drawable.session_icon` as well as `R.drawable.speaker_dummy`. The one-use locals `defaultId` in `displaySpeakerImage` and `defaultResource` in the schedule branch get inlined into the `setImage` calls.

I could introduce an enum or split the methods into resize and non-resize variants so call sites read clearly. That is a real API change, though, and `fetchBitmap` is public, so callers elsewhere would have to move too. A rename keeps the `boolean` type and parameter order. Java does not care about parameter names at call sites or for overriding the protected `addToCache`, so no caller breaks. That is the scope I want: clarity now, no churn outside the names.

Nothing about control flow should change. `setImage` must still load a placeholder only when `defaultId > 0`. It must still set the URL as the tag and call `loadImage` for a valid URL, and otherwise set `defaultTag` and show the possibly null default. `addToCache` must keep the first bitmap for a key, never store null, and keep its logging under the `memoryCache` lock. `fetchBitmap` must still write a disk copy only when it has a bitmap and nothing is on disk yet. In the same pass, the related `DiskCache` naming gets the same treatment: its `saveBitmap` parameter becomes `url` and its log tag becomes a meaningful `TAG`. That way the URL-versus-filename distinction holds on both sides. I should also search for any remaining mentions of the old names in comments or other classes.

Since this is behaviour-neutral, tests should pin down the behaviour the names describe. A null or invalid URL should give the `defaultTag` tag and the default bitmap, or null when `defaultId` is 0. A valid URL should end up as the view's tag. A second `addToCache` with the same key should not replace the first bitmap, and a null bitmap should never be cached. It would also be useful to check that `fetchBitmap` hands the flag unchanged to both loaders, so a later edit cannot quietly drop it.